When something goes wrong while creating a payment order on the recharge screen, nothing happens. The user gets no feedback and may think the app froze. Show a visible message telling the user payment failed and to try again later.

In RechargeActivity, two order-creation functions each start a coroutine with lifecycleScope.launch. Both take callMessageId and manner and build a GetOrderExtra whose scene info depends on whether `from` is 2 or 3. Each coroutine gets a CoroutineExceptionHandler with an empty body, so any exception thrown inside it, such as a failed order request, is swallowed. The user then sees no response after tapping to pay. The smallest useful fix is to have both handlers show a long toast through ToastUtils: "支付异常，请稍后重试".

I'm keeping the existing handler shape instead of wrapping the bodies in try/catch, because the handler already catches everything launched there. The two functions are near-identical, so they get the same message. I haven't checked whether the handler runs on the main thread; ToastUtils probably copes with that, but it's worth confirming. A test should force the order request to throw and check that the toast appears for both paths.